The alert dialog puts its data in the wrong places. The title slot shows the primary button's label, the message slot shows the title, and the buttons have mixed-up labels and actions. In the remove-card confirmation, users see the wrong heading and message, and tapping "Remove" may not remove anything. Each field should appear where it belongs, and each button should run its own action.

Today AlertDialog wires AlertDialogData fields to the wrong slots. The title composable renders primaryButtonText and the text composable renders title, so the message body never appears in the message slot. The optional button is gated on data.text and fires primaryAction. The always-present button shows secondaryButtonText (or an empty string) and fires secondaryAction. The result is a mislabelled dialog: the message text shows up as a tappable button, and the button labelled with the primary text probably isn't there at all. I'll map each slot straight to its field. title goes to title and text goes to text. The optional button is keyed on secondaryButtonText and runs secondaryAction, still defaulting to an empty lambda. The required button shows primaryButtonText and runs primaryAction, with no fallbacks, because the existing code already uses primaryButtonText and title as plain strings. Layout, padding, colours and styles stay as they are.

A Robolectric test should show the dialog with a title, message and two labelled actions. It should assert that the title, the message and "Cancel" are visible, that the message is not tappable, and that tapping "Remove" triggers the primary action.